In the video list, a subject whose last page holds a single video does not show each video exactly once; videos get repeated or the list keeps growing. The list should stop at the real total and show every video once, in order.

The video list screen, ShiPinListAty, loads its videos page by page into videoList. When the final page holds only one video, the end-of-list check probably misreads that short page. It then either fetches the same page again or appends its contents twice, so a title repeats. I still need to look at how the paging condition compares the returned count with the page size. It should stop when a page comes back short, not just when one comes back empty. I also need to make sure a repeated load cannot append the same items again.

The test installs physics (subject 13), which has three videos with a single one on the last page. It waits for videoList to reach three and lets the screen settle. It then checks that the visible texts end with 牛顿第一定律, 欧姆定律实验 and 摩擦力的方向 in that order. Finally it checks that the size is still three, so a late extra load would be caught.